Click handling in the common view extensions has split into several near-identical helpers for repeat-tap protection. Adapters, activities, layouts and fragments each use a different one, so it is unclear which to pick or how they differ. We want a single click-with-trigger helper used consistently across modules. Visibility helpers should also be unified.

Right now the topic selection adapter imports hide, show and setOnDebounceClickListener from the common ext package. In onBind it shows or hides iv_topic_selected depending on whether data.topicID matches selectedTopicId, and it sets the title color. It also attaches a debounced click to itemView that calls itemClickListener?.onItemClick(data). Elsewhere the same job is done by throttleClick, setClickListener, setOnSingleClickListener, clicks and setOnClick. That many names for one behaviour is the problem. I'm converging on clickWithTrigger, which already has to accept both a bare lambda and an explicit interval with a listener, as in the 300L status-icon and record-button calls. For visibility I'm switching to visible and gone. I need to confirm that hide meant GONE and not INVISIBLE before relying on that, because INVISIBLE would change the layout.

In this adapter the logic stays the same. Both branches still reset the check mark and the color for recycled holders. The listener is still rebound on every bind so it captures the current row, and it still reads itemClickListener when the click happens. Every other caller of the old names across the modules has to move too, including Java callers that go through ViewExtKt. A test should check that a second tap inside the trigger window is ignored, and that recycled rows show the correct check state.